In the snippet/port-knocking target list, a section header's stable id can equal a snippet's or port-knocking item's id, and a snippet can share an id with a port-knocking item. Colliding stable ids confuse RecyclerView's animations and recycling. Every row needs a distinct id.

Right now getItemId branches on getItemViewType: -1 returns the header string's hashCode, 0 returns snippetItem.getId(), and anything else returns portKnockingItem.getId(). The existing comment already admits that header hashes can collide with snippet or port knocking ids. On top of that, snippets and port knocking items probably come from separate id sequences, so the two can collide with each other too. With stable ids, RecyclerView treats equal ids as the same item, which garbles change animations and view reuse.

I'll partition the long id space by view type: snippet ids times 3, port knocking ids times 3 plus 1, header hashes times 3 plus 2. The ids then fall into distinct residues mod 3, so rows of different types can't collide. Doing the multiply in long, via 3L, avoids int overflow on large ids or hash values. A negative hashCode gives a negative id, and Java's remainder on negatives reports it as -1 rather than 2, but it still can't equal a multiple of 3 or a multiple of 3 plus 1. Negative ids also need a check against RecyclerView.NO_ID. A test should confirm that a snippet and a port knocking item with the same raw id, plus a header, all get distinct ids.